In a shop's order list, a page-two reply can arrive after the user has refreshed or typed a new search, which puts the list back on page one. When that late reply arrives, the list ends up wrong, with rows that don't match what was just asked for. A reply for a page no longer wanted should be ignored, and the list should keep its current page-one contents. The same fix is needed in the personal message screen's order list.

Right now the observer on postQryMerOrdersSuccess in DralaNex_TimeIdentityActivity decides between replace and append by looking at the activity's current field when the result arrives, not at the page the result answers. If a load-more asks for page 2 and a refresh then sets current back to 1, the late page-two result goes down the page-one branch. It replaces the list with page-two records and finishes the refresh. JYW_PersonalMessageActivity has the same flaw with dianIndicator. The reply carries its own current, so I branch on that. A page-one reply always gets handled. A later page is dropped unless it still matches the page being asked for. If the reply is null, I fall back to the field. I prefer this over cancelling in-flight requests or adding a request token, because the page number already identifies the request and the change stays inside the observer.

The test opens the activity for shop "20002" and waits for the first rows. It then runs a separate view model's postQryMerOrders for page 2, posts that reply into the activity's view model, and asserts the list is still not empty. Before the fix, that reply would have replaced the list with page-two records, which the test expects to be empty. The test should fix this behaviour, not the exact rows.